Nothing checks that editing an existing topic works. A user can open "修改" on a topic from their topic list or from search results, change the text and save. But no test proves that the edit screen shows the current text, or that saving sends the new text to the server as an update to the same topic. A regression here would silently lose users' edits.

The content tests cover posting a topic and opening its details, but not editing one. As the comment notes, EditTopicClickListener opens AddTopicActivity with flag 6, type 2 and the discuss detail in the "data" extra. So my test builds the same intent. To get the data, I post a topic through topic/topic_save.do, look up its row on the stub backend, and fetch the detail through RequestApi.requestDiscussDetail. This is better than hand-building a detail object, because the screen gets exactly what the real listener passes it.

The test then pins three things. First, contentEdit is pre-filled with the old text. Second, tapping top_right_text_view in the title bar leads to the activity finishing within the wait passed to TestHosts.runUntil. Third, the backend row I already hold now carries the new content. That last check reads the same row object again rather than looking it up by content. So it only passes if the server updates that topic in place; a second topic created as a new post would fail it. The user id is randomised per test, which keeps contents unique across runs. The test reaches contentEdit and titleBar directly on the activity, so I probably need to check that they are reachable from a test in this package.